The profile screen in AMMiProfileFragment shows the "Account Validation" dialog every time it is created, even for users whose email address is already confirmed. That dialog cannot be dismissed by tapping outside it and gets in the way. It should appear only while the address is still unverified.

Right now AMMiProfileFragment builds its menu adapter and then always builds an AlertDialog titled "Account Validation" with setCancelable(false). The comment there admits it: the dialog shows every time the fragment is created, and nothing checks whether the address is already verified. So confirmed users keep getting a blocking prompt. AMCoreDataManager already exposes IsEmailConfirmed(Context). The simplest fix is to ask it before building the dialog and return early when the email is confirmed. The menu items are added above that point, so they are not affected.

I place the check here, and do not hide the dialog somewhere else, because this is the only place the dialog is created. One edge case is timing. If the profile data is not loaded yet, IsEmailConfirmed probably returns false, and the dialog could still appear. That ordering needs a look. It probably relates to the related work that makes the drawer's first selection wait until the activity is created and has chosen its server. A test should check two things: a confirmed user opening the profile screen sees no ShadowAlertDialog, and an unverified user still sees one.